The part of the top-board code that fills in missing ranks across the twenty rows is hard to follow. The variable holding the running highest rank is named as if it held a row number, and the one holding the current row's rank is named as if it were a row being tested. The loop counter is also forced through a narrowing conversion that serves no purpose. Nobody reading this can tell at a glance what it computes. I want the code to say what it does, with the rank-filling results kept exactly as they are today.

The block works in two passes over the twenty values _bestrow1 to _bestrow20. The first pass walks _index upward from 1 and stops at the first row whose value is positive, or at row 20 if none is. The second pass carries on from that _index. Any row that is zero or lower than the running maximum is overwritten with the maximum. A row at or above the maximum is left alone and raises the maximum if it is strictly higher. The comment's example shows the result: ranks 2, 9 and 4 at rows 3, 5 and 7 become 2, 2, 9, 9, 9 and then 9 up to row 20.

The trouble is naming. _startrow never holds a row index. In the first pass it holds the rank found at the first ranked row, and in the second it is the running maximum rank. _testrow is simply the rank of the row at _index. A reader who trusts the names will think _startrow is a position and misread the whole block. I am renaming them _maxrank and _rowrank, which describe what they hold in both passes. I am updating the two comments that mention _startrow so that they match.

The other thing is the `(byte)` cast on each increment of _index. _index is an int and only ever takes values from 0 to 20. The narrowing and the widening back do nothing except suggest that overflow matters here. Dropping the cast leaves a plain increment and changes no value the counter can reach. I could also restructure the block, for instance with an array or a helper in place of the twenty-branch if-chains. That would touch the _bestrowN fields and whatever code around this block uses them, which still needs a look before anyone tries it. I am keeping this to a rename plus the cast removal so that behavior cannot shift.

The edge cases stay as they are, and I want to be sure of that. If every row is zero, the first pass ends with _index at 20 and _maxrank at 0. The second loop's condition, _index != 20, is then false at once, so nothing is written. If only row 20 holds a rank, the result is the same: no writes. Rows before the first ranked row keep their zero because the second pass starts after it. A negative value would probably be skipped by the first pass, since the test there is <= 0. In the second pass the same value would fail the >= test against a positive maximum and be overwritten. The rename leaves all of this exactly as it is.

Nothing outside this block should need editing, since both variables are locals declared here. I will still search the method for any later use of _startrow or _testrow below the block before calling it done. The comment after the block, about starter._flaga, is unrelated and stays untouched.

A test should show the rows come out the same as before. It should feed in the documented example and check rows 1 and 2 stay 0, rows 3 to 7 read 2, 2, 9, 9, 9, and rows 8 to 20 read 9. It should also cover all zeros, a single rank only at row 20, a single rank at row 1 so the whole board fills with it, and equal consecutive ranks, which are kept without rewriting. Running these against the current code first gives the baseline the renamed version must match.